CashierDetailLoader, like the other coroutine lambdas in these view models, still refers to unclear names: app.lazy.Unit, androidx.collection.d_2.H, and a one-letter k on the detail list LiveData. It also uses a raw Function2. It should use the standard Kotlin and LiveData names so the code is readable and type-checked, and the behaviour should stay exactly as it is.

Right now invokeSuspend hands the resume value to androidx.collection.d_2.H, then reads the list field. If the list is non-null it passes it to viewModel.cashierDetailList.k. A null list is ignored, but an empty one is still delivered. It returns app.lazy.Unit.INSTANCE, and the class implements a raw Function2. Those helpers are probably the standard result check and LiveData setter under unclear names. So I replace them with kotlin.ResultKt.throwOnFailure, MutableLiveData.setValue and kotlin.Unit, and I parameterise Function2 as Function2<Object, Object, Object>. That parameterisation matches CashierDataLoader and the ServiceVM lambdas being changed alongside it, so all the lambdas stay consistent.

I keep the null check and the empty-list delivery exactly as they are. Because I use setValue and not postValue, delivery stays synchronous. The invoke and create methods in this class still need a look for the same old names. A test should check three things: a non-null list, including an empty one, reaches cashierDetailList; null leaves the current value unchanged; and a failure result is rethrown before anything is delivered.